After a rotation or any other recreation of the favourites screen, the favourite and saved list pages fail to come back, because the system cannot rebuild them. Both lists should reappear with their rows, and tapping a row should still open the edit panel on the new screen.

SaveListFragment has only a constructor that takes a SaveAdapterList. When the system recreates the page it needs a no-argument constructor, so restoring the fragment fails. Even with such a constructor, the adapter field would be null, and onViewCreated calls adapter.getItemCount() right away. FavoriteListFragment has the same problem with its FavoriteAdapterList.

I add an empty public constructor to each fragment. In onViewCreated, if adapter is null, I take the adapter from the hosting activity: saveAdapter or favoriteAdapter on FavActivity. I do not pass the adapter through arguments, because an adapter is not parcelable, and the activity already holds the live adapter that the row taps use. This probably relies on FavActivity setting up its adapters before the fragment views are created, which still needs a look. The cast also assumes the fragments are only ever hosted by FavActivity.

A test should build FavActivity, recreate it, and check two things. First, each recyclerView lists the expected rows in order. Second, tapping a saved row shows editLayout on the new activity.